Screens themed as a collection show the data colours, and screens themed as data show the collection colours. Each theme should use its own palette so the two kinds of screen look the way the designers defined them and can be told apart.

The Theme enum takes four colour resources per entry: background, accent, primary text and secondary text. ACCENT and BACKGROUND point at their own orgAccent… and orgBackground… resources. COLLECTION, though, is built from the orgData… colours, and DATA from the orgCollection… colours. Any view that asks for Theme.COLLECTION.backgroundColor therefore gets the data background, and the other way round. The cause is a simple swap of arguments between the two entries, not a problem with the colour resources.

The fix is to give each entry its own matching resources and to leave the constructor order and the other entries untouched. I am not remapping call sites from COLLECTION to DATA. That would hide the wrong names and leave the enum confusing. Code that worked around the swap, for example by passing DATA where a collection was meant, probably exists elsewhere and needs a look. A small test should check, for each entry, that every colour field equals the resource whose name prefix matches that entry.